When a token refresh returns a non-success response, the user is left stranded. No tokens change and nothing prompts them to sign in again. A failed refresh should send them to the login screen, the same as a transport failure, so they can recover their session.

Right now, in the refresh callback inside BaseDialog, a successful response saves the new access token as a "Bearer " value and the refresh token through SharedPreferenceUtil, then updates AccountHelper. Only onFailure starts LoginActivity. Any response that isn't a success falls through silently, and the comment in onFailure even records that as intended. The trouble is that a rejected refresh, most likely an expired or revoked refresh token, leaves the user with tokens that no longer work and no path back in.

The fix is to add an else branch to the success check that starts LoginActivity with the same context, mirroring onFailure. I'm keeping this local and not routing everything through a shared helper, because the two branches are a single line each. The onFailure comment has to be updated so it no longer claims that a non-success response opens nothing. A non-success response should still leave the stored tokens untouched.

A test should cover three cases. A non-success response launches LoginActivity and leaves the saved tokens unchanged. A success response saves the tokens and launches nothing. A transport failure still launches login.